The channel plugin logic class is hard to read and easy to misread. The anonymous listener callbacks for init, login, logout, exit and pay name their parameters `s` and `s1`, so nothing says which string is the message and which is the order identifier. In the pay method, the order and role info read from SDKManager are held in variables with an "xh" prefix, which suggests they are channel-side objects. They are not, and they sit right next to the real `com.xh.libcommon.model` objects. Please give these descriptive names. Behaviour must stay exactly the same.

This class wires the XH channel SDK into our own listener layer. In the channel setup, `XhImp.getInstance()` gets an anonymous listener for each event: init, login, logout, exit and pay. Each callback fetches the matching `com.hw.libcommon` listener, from SDKManager or from the stored `iInitListener`, and forwards its arguments unchanged. For example, `onFailed(s, s1)` calls `listener.onFailed(s, s1)`. The forwarding is correct, but `s` and `s1` give no hint of what they carry. The two-argument pay callbacks are where this matters. Swapping the two strings by accident would still compile, and nothing would flag it.

I plan to name the first string `msg` everywhere it appears. That covers `onInitFailed`, `onLoginFailed`, `onLogoutFailed`, exit `onFailed` and pay `onCancel`. In the pay `onFailed` and `onSuccess` callbacks I'll call the second string `orderId`. As I understand it, that is what the channel passes there. Before settling on the name, I still need to check the XH `IPayListener` declaration or its documentation, because a wrong descriptive name would be worse than `s1`. The argument order in each forwarding call stays exactly as it is now. Only the identifiers change.

The pay method has a different naming problem. It reads `OrderInfo` and `RoleInfo` from `SDKManager.getInstance()`, and these are our own SDK's models, not the channel's. It then builds `com.xh.libcommon.model.RoleInfo` and `com.xh.libcommon.model.OrderInfo` and fills them from those objects. Today the SDKManager copies are called `xhOrderInfo` and `xhOroleInfo`. That reads as if they were the XH objects, and the second name also has a stray letter. I'll rename them `hwOrderInfo` and `hwRoleInfo`, which probably matches the `com.hw.libcommon` side that SDKManager belongs to.

I could have gone further. One option is to import the XH model types under clearer names. Another is to rename `role_info` and `orderInfo` as well. Either would touch more lines and mix the cleanup with wider restyling, so I'm keeping this to parameter and local-variable names. The same kind of cleanup is going into related classes, such as the `pay` parameter in PluginUtils becoming `roleInfo`. This file should follow that style without going beyond it.

Edge cases stay exactly as they are. The comment above the pay code notes that a null order info, role info or `orderBean.data` throws NullPointerException. The renamed variables are read the same way, so that still holds and the comment stays accurate. `LogUtil.openLog` in the init failure path, and the null checks on each listener, are also unchanged. Because the callbacks are overrides, renaming their parameters does not affect their signatures or how the channel SDK calls them. Nothing outside this file refers to these local names, so no other code in this class needs to change.

A test should confirm that behaviour is identical. Each XH callback should reach the matching hw listener with the same arguments in the same positions. In particular, the pay `onFailed` and `onSuccess` callbacks should pass the message first and the order identifier second. Each callback should do nothing when no listener is registered. For the pay method, a test should check that price, goods name, description and extra params come from SDKManager's order info, and that the cp order id comes from `orderBean.data.my_order_no`. It should also check that role id, name, server name and balance come from SDKManager's role info. A clean compile plus those checks are enough.